On the recharge offers screen, tapping a second operator or category before the first one's offers arrive leaves the earlier request running. When it answers late, its offers get added alongside the new ones, so the list mixes operators. Only the most recent selection's offers should appear, and a stale request should not flash the "no data" view.

Right now the offer screen's fetch builds a fresh OkHttp call on every operator or category tap and enqueues it without keeping a handle. Nothing ties a response to the selection that caused it. Both callbacks post UI work that hides the spinner and fills the adapter, or shows nodata on failure, so a slow earlier reply lands after the newer one and its rows are appended. I will keep the last call in a field, currentCall. Before enqueuing, I cancel any previous one. Dropping stale data by comparing CATEGORY or the operator is possible, but cancelling also stops the network work and matches what the search screens need.

Cancelling alone is not enough. A cancelled call reaches onFailure, which I make return early so it doesn't show nodata. The response can also already be read when cancel happens, so the runOnUiThread lambda must check call.isCanceled() before touching lottie or the list. The test should hold the backend, tap two operators, release it, and assert that the list contains only the second one's offers after settling.